The card editor's initial state still types its primary and text colour kinds as `model.CardKind`. `CardState` now takes the data layer's `ColorType` for those fields. The view model's default card should use that same enum so the defaults line up with the state class and everything compiles again.

`CardViewModel` builds an uninitialised `CardState` with `primaryColorType` and `textColorType` set to `CardKind.DEFAULT`. The state class's constructor and `copy$default` now declare both parameters as `xyz.ixretra.data.db.entity.ColorType`, so the old values no longer match. The fix is to replace the `model.CardKind` import with `ColorType` and pass `ColorType.DEFAULT` in both places. The colour integers (-639390) and the other positional arguments stay as they are.

I'm not adding a conversion from `CardKind` to `ColorType`. It would only keep a parallel enum alive for a value that is a fixed constant anyway. I still need to check whether any other file in the view model or UI layer references `CardKind` for these fields, for example places that compare against or switch on the colour type. I also need to confirm that `ColorType` actually has a `DEFAULT` constant. A test should check that a freshly created view model exposes `ColorType.DEFAULT` for both the primary and text colour types.